The control-panel setup and the message handling in this ODE orbit plotter are written with bare integers: 61 for data entry, 52 for the orbit tab, 92 for the delay scroller, 0 for its orientation, and many more in the message handler. Nobody can tell what 23, 26 or 109 mean without hunting elsewhere, and one wrong number sends a widget's message to the wrong branch. I want every message code and the scroller orientation referred to by their existing shared names, with behaviour left exactly as it is now.

Right now finishCreate builds each widget with a literal message number. The CPInput fields for the three parameters, total time, initial phase and the initial coordinate pairs all pass 61. The GroupBoxTab passes 52. The delay Scroller passes 0 for its orientation and 92 as its message. processMessage then compares incoming messages against 51, 52, 31, 1, 61, 26, 27, 28, 30, 25, 23, 29 and 109 inside the drawingComplete block, and against 92 after that block. The logic works, but these numbers form a protocol shared with the widgets and the base class, and they are typed twice, once where the widget is built and once where its message is handled, with nothing tying the two together.

The fix is to replace each literal with the named constant the framework probably already defines for that meaning. I don't plan to add new constants in this class. Local definitions would duplicate the shared table and could drift from it. The names I need are msg_DataEntry, msg_ChangeGroup1, msg_Scroller, msg_ChooseMap, msg_SetInitial, msg_Start, msg_ResizeOnRotation, msg_ZoomInOrbit, msg_ZoomOutOrbit, msg_NoBoundingBox, msg_SmoothOrbit, msg_EndPoints, msg_AnimateOrbit and msg_Print, plus Scroller.HORIZONTAL for the orientation argument. I need to confirm that each one resolves from this class without new imports, and that each one's value equals the literal it replaces. If a single value differs, a branch silently stops firing. The substitution only makes sense if it is purely textual in effect.

A few spots need care. The value 61 plays two roles. It is the message every CPInput sends, and processMessage checks it both in the recompute condition and in the writeCantStart check. All of these must use the same name so the producer and consumer stay linked. The tab's 52 likewise has to match in the GroupBoxTab constructor and in the branch that sets mOrbitsTab. Message 31 appears both in its own branch and in the combined recompute condition, so both comparisons become msg_SetInitial. The scroller message stays outside the drawingComplete block, and I am not moving it. The orientation argument 0 has to equal Scroller.HORIZONTAL, which is worth checking in the Scroller class.

The comment above the ODE-selection branch still says "Message 51". It will still be accurate as long as msg_ChooseMap is 51, but it reads oddly next to a named constant. I may reword it to describe the action rather than the number. That is cosmetic and does not change behaviour.

Nothing outside this file should need to change, provided the constants are already visible here. The Tool objects constructed below (resize on rotation and the others) are built from Tool constants, not message numbers, so they should be fine as they are. I'll still check that the messages those tools emit really are the values now named msg_ResizeOnRotation, msg_SmoothOrbit and so on.

For verification, the key point is that every handler still fires exactly as before. A test, or a careful manual pass, should do the following. Type into a parameter field and confirm recomputation and the cannot-start alert. Switch between the Orbit 1 and Orbit 2 tabs. Choose a different ODE and confirm it resets to one orbit. Set an initial point by clicking. Zoom in and out. Toggle bounding box, smooth orbit and end points. Trigger animate and print. Move the delay scroller and confirm the saved flag clears and the delay updates. A simple compile-time check that the constants equal the old literals would catch any mismatch directly.